The binding class behind the vaccination timeline rows refers to types and methods with unclear short names, such as q7.c_2, q7.e_2, j4.a_2, d.g_2.g, RecyclerView.j_2, its h() and b, and rc.a_2. None of these exist in the AndroidX, Play services tasks or Kotlin libraries the app builds against. As a result the class cannot compile, and the timeline adapter cannot inflate and bind its rows through it. The class should work against the real library APIs with its behaviour unchanged, so the timeline screens build and run, including under Robolectric tests.

The class is a multi-purpose holder. Several constructors fill five Object slots (handler, rootView, data, context, listener) and set a viewType, and each method casts those slots back to whatever its constructor stored. The static bind(View) looks up the flexbox of disease names, the arrow image, the status ImageSwitcher and the status TextSwitcher by id. runWhenAnimationsDone() waits for a RecyclerView's item animations before running a callback. The failure method logs the SafetyNet token problem and retries through b0_2.b. All of this goes through names like d.g_2.g, RecyclerView.j_2 with h() and a list b, q7.c_2 with d(Exception), and q7.e_2. What those names mean is unclear, and the project's dependencies do not provide them, so nothing here resolves.

The fix is to name the real APIs each use clearly corresponds to. The interface with a single d(Exception) callback, used to handle a failed SafetyNet task, becomes com.google.android.gms.tasks.OnFailureListener, and the method becomes onFailure. The callback carried alongside it becomes TaskCompletionSource, both in the type-9 constructor and in the cast before b0_2.b. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The animator type becomes RecyclerView.ItemAnimator, obtained with getItemAnimator() rather than a raw field U. The running check becomes isRunning(), and the finished listener becomes ItemAnimatorFinishedListener with onAnimationsFinished(). The no-argument callback becomes kotlin's Function0, which the Kotlin side can pass as a lambda.

One thing I will not keep is reaching into the animator's listener list to add the finished listener. The public isRunning(listener) overload does that job. It queues the listener while animations run and calls it at once otherwise. This also covers the edge case where animations end between our own isRunning() check and registration: the listener still fires instead of waiting forever. The outer !animating branch still runs the Function0 directly when nothing animates, and a null listener or handler still means nothing runs.

The five-argument constructor typed with j4.a_2 and j4.b_2 has no clear library counterpart. Since the fields are Object anyway, I loosen its parameters to Object. That keeps existing call sites compiling without guessing a type. I still need to look at who calls it, probably other binding users, to confirm nothing relied on overload resolution between constructors. With five Object parameters it could lose overload resolution to another five-argument constructor if a caller passes nulls. The retained b0_2 and y_2 types are left as they are. Whether they resolve still needs checking separately.

Other code has to agree with these choices. The new TimelineAdapter calls VariantBinding.bind(view) and reads binding.rootView as the row view, binding.data as the FlexboxLayout, binding.listener as the ImageSwitcher and binding.handler as the TextSwitcher. So bind must keep passing the root LinearLayout, flexbox, arrow, switcher and text switcher to the constructor in its current order. Whatever calls runWhenAnimationsDone must store the RecyclerView in context, the finished listener in handler and the Function0 in listener. The place where this object is registered as a failure listener on a Play services task must now type-check against OnFailureListener.

For tests, the Robolectric vaccination screen tests should pin down that timeline rows inflate through bind and show disease names in the flexbox. They should also check that the status switchers start grey and empty before the status is revealed. A focused test of runWhenAnimationsDone should cover three cases: no animator or an idle one runs the callback once, a running animator defers the finished listener until animations end, and null callbacks do nothing. If practical, a failed task should reach onFailure and trigger the retry with the same FirebaseAuth, request data, activity and completion source.